The store locator state field that holds the selected store's ways to shop has inconsistent names. The map marker update calls it userWaysToShop, and the store-selection reducer calls it storeWaysToShop. Neither name makes clear that it belongs to the selected store. It should have one clear name everywhere so readers and consumers aren't misled.

In MarkerSelectedUpdate, the intent's storeId is used to find a store in viewModel.modelState.stores. The state is then copied with selectedStoreId and the store's waysToShop, which is written into a field named userWaysToShop. The name suggests the user's own preferences, yet the value is always the selected store's ways to shop. It becomes null when the store list is null or has no matching storeId. DidSelectStoreReducer writes the same concept under storeWaysToShop. I am renaming both to selectedStoreWaysToShop because it pairs naturally with selectedStoreId.

This is a pure rename. The lookup, the null fallback and the storeUpdateState handling, where Failed becomes Loaded, stay as they are. I also update the comment that mentions the old field name. The state classes' field declarations and any UI or mapping code that reads the old names probably need the same rename, and I still need to find them. Existing tests should assert selectedStoreWaysToShop after marker selection, both when the store is found and when it isn't, where the value is null.